The nano proto classes refer to nested types through `$`-style names, such as MapRenderRequest$Type, which is not how Java source names nested types. MapRenderRequest has no usable nested constant holder for its request kinds. Callers and mergeFrom need named constants for the accepted values, render-map and cancel, and the file should compile as ordinary source.

Today MapRenderRequest's mergeFrom reads an int32 for field type_. It stores only the values 1 and 2 and leaves type_ unchanged for anything else. The comment points to MapRenderRequest$Type, but the class defines no nested Type. The other message classes are moving from $ names to dotted nested names, for example UserAction.Type and Entity.Command, and they drop the CodedOutputByteBufferNano$OutOfSpaceException import. This class should follow the same pattern.

I'll add a nested public static interface Type with RENDER_MAP = 1 and CANCEL = 2. An interface of int constants matches UserAction.Type and keeps the switch cases as compile-time constants, which an enum would not. I'll fix the comment to say MapRenderRequest.Type, and note in the interface's doc comment that RENDER_MAP is what clear() sets. A test should check that parsing type 1 or 2 sets type_, that another value leaves it unchanged, and that the constants equal 1 and 2.